The QR assaying test steps keep their own copy of how to reach a dispatch through the app's menu: tapping tiles, waiting out the tap debounce, downloading transactions and opening a dispatch. That copy has drifted from the one the dispatch assaying test uses, including different tile positions and a different wait. I want both suites to go through one shared set of navigation steps, so they cannot disagree again.

DispatchAssayingTest already has package-private helpers. tapTile finds the menu's GridView and looks for the tile by its serial. afterASecond idles the main looper for two seconds, because the app ignores taps that come less than a second after the last one. downloadTransactions taps tile 4 and checks for "Download Transaction Completed Successfully". openDispatch taps tile 1, builds RecieptListActivity and opens the dispatch's row in ReceiptDetails. QrSteps sits in the qrassaying package and keeps its own tile, which taps by grid position, and its own pastDebounce, which idles for only one second. Its qrAssayingOfNewArrival repeats the download and open-dispatch flow by hand. Package-private access is the only thing stopping QrSteps from calling the existing helpers.

I am making those four helpers public so that QrSteps can static-import them. Then I can delete tile and pastDebounce along with the imports that only they used. Moving the helpers into AppHarness is the other option, but it means more churn for the same result. Because QrSteps now opens a dispatch by its id and no longer takes the first row, the Javadoc should say "a dispatch". The QR camera setup probably moves to CameraApp, which still needs a look. The QR jobs J23 and J24 should still reach the QR assaying screen in mode_new.